The pick-result handling in PickResultCallback compares the result code against a bare -1 and needs a comment to say what it means. Replace it with the named Android constant so the check reads on its own. Behaviour must stay exactly the same.

In the default branch of PickResultCallback, the ActivityResult is accepted only when getResultCode() equals -1. After that, the data intent must be non-null and carry a "tags" string array. The comment opens by saying that -1 is Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and nothing ties the two together. Activity.RESULT_OK is a compile-time constant equal to -1, so using it keeps the comparison identical. I need to import android.app.Activity and rewrite the comment so it no longer explains the number. I am not changing the null check on data or on the "tags" extra.

The overlay visibility code gets the same treatment, with View.VISIBLE and View.GONE in place of 0 and 8. Its "0 is View.VISIBLE and 8 is View.GONE" comment is now redundant and probably needs trimming. A test should check that a RESULT_OK result with a "tags" extra still updates the settings, and that a cancelled result leaves them unchanged.